The karaoke lyric view's drawing and scrolling code uses meaningless local names such as `str`, `i`, `f`, `iconAdd1`/`iconAdd2`, `measureTextWidth2` and `rectF2`. This makes the two-line layout hard to follow. It is easy to mix up which width, icon size or rectangle belongs to the current line and which to the next. Please rename these locals to say what they hold, so the layout and scroll arithmetic can be reviewed and changed safely. Rendering, positions and scroll behaviour must stay exactly as they are. This is a readability cleanup only.

The drawing path in KalaOKLyricView lays out two rows at once, the current sentence and the next. It alternates sides by index parity, sets `isLeftAligned` from `index % 2 == 0`, and offsets text to make room for a 30 dp speaker icon on either row. Most quantities in that method exist twice, once per row. The names do not say which row they belong to. `iconAdd1` and `iconAdd2` are the icon side lengths. `measureTextWidth` and `measureTextWidth2` are text widths. `rectF` and `rectF2` are the icon destination rectangles. A reader has to trace each one back to its assignment to learn whether it belongs to the current or the next sentence.

I'm giving them names tied to the row. The icon lengths become `currentIconSize` and `nextIconSize`. The widths become `currentTextWidth` and `nextTextWidth`. The rectangles become `currentIconRect` and `nextIconRect`. This matches the existing `currentIcon`, `nextIcon`, `currentX`, `nextX` and `currentSentence`, `nextSentence` naming, so the whole method reads as one row pair. I'm calling the size "size" rather than "offset" because the same value serves as the canvas translation, the text shift and the square's width and height.

The helpers get the same treatment. In the scroll-X computation, `f` becomes `offset`. It starts at `lyricScrollX`, and the widths of the layout lines from the real start index up to `currentIndex` are subtracted from it. The line at `sentenceTotal - 1` is never subtracted. In the start-index lookup, `i` becomes `startIndex`. In the current-index search, the accumulator `f` becomes `widthSum`. There I leave the loop counter `i` alone, because it is read after the loop. In the range clamp, `i` holding `rangeStart` becomes `start`. In onDraw the empty placeholder string `str` becomes `placeholder`.

I'm deliberately not restructuring anything. The code has several tempting simplifications. The duplicated icon-rectangle blocks could share a helper. The `while (true)` loop with a manual `hasNext` break could be a for-each. The 30 dp value is computed twice. Each of these would widen the change and risk subtle behaviour shifts, for example in how the last-sentence case skips the next icon. Keeping this a pure rename means every expression, comparison and constant stays identical, and review comes down to checking that each old name maps one-to-one to a new one. The other lyric views are getting the same kind of cleanup. LyricViewForScore is also renaming its icon fields to `leftIcon` and `rightIcon`, so the vocabulary here lines up.

The main risk is a rename that captures the wrong variable. If `iconAdd2` were accidentally replaced by `currentIconSize` in the next-row rectangle, it would still compile but misplace the icon. So I'll go through each use carefully. These are the translate call before `drawWordIcons`, both `currentX` and `nextX` branches, and both rectangles' left, right and bottom. I also need to make sure no new name shadows a field. `start`, `offset` and `startIndex` need checking against fields in the class.

Testing needs no new logic. Existing rendering should be pixel-identical. A useful check is to draw a duet lyric with both icons set and compare screenshots before and after. It should cover an even index and an odd index, a side change on the next line, the last sentence, and a range with `rangeStart` set. Unit tests of the scroll helpers should return the same values for given `lyricScrollX` and layout lines.